The model class for a scanned app in the power-boost feature is called AppItem2. The name says nothing about what the object is, and the "2" suggests a second version of something. Each item is a user app that currently has running processes, and it carries its memory size and a selected flag. The class should get a name that says this. Every place that loads, lists, selects or force-stops these apps should use the new name, with no change in behaviour, so the code is easier to read and maintain.

AppScanner.loadRunningApps builds one AppItem2 per installed app that has an active process. Each item wraps an AppInfoHolder and the process's PSS bytes. loadSelectableApps then leaves whitelisted packages in the list but unselected. The same type then moves through ItemLoader, ItemLoadCallback, PowerBoostAppAdapter, AppSelectionListener, ForceStopManager and ForceStopTask. In PowerBoostActivity it shows up in onAppsLoaded, onAppAdded, onAppRemoved and the anonymous ItemLoadCallback. The name gives no hint that these are running apps, and that is the whole problem.

I am renaming the class to RunningApp, which matches what loadRunningApps produces. The alternative would be to fold the item into AppInfoHolder. I am not doing that, because the two hold different data: the holder has the package, label and icon, while the item adds the byte size and the selection state. This is a pure rename. Methods like isSelected, getPackageName and getIcon, plus the equals check that ItemLoader.setItemSelected depends on, should carry over unchanged. The counting logic in PowerBoostActivity stays as it is. An empty list still gives a count of 0 and a size of 0, and onAppRemoved still undoes exactly what onAppAdded did.

Because the listener and callback interfaces change their signatures, every implementer and every import has to move at the same time, or the build breaks. In the activity that means swapping the import and the four signatures. I still need to search the project for leftover AppItem2 references, such as the ForceStopListener's onAppStarted and any tests. No new behaviour needs testing. The existing tests should pass once they are renamed, especially the one for selection count and size after load, add and remove.